Several names in this activity mislead readers. The hot-key list field is called mHotKey2, though there is no first one. The field holding the ListView is called gridView, though it is not a grid. Both should carry names that say what they hold. This is part of a wider naming cleanup, so behaviour must stay exactly the same.

Today the activity keeps the hot-key results in a static ArrayList<HotKey> named mHotKey2. It fills this field when the async callback for method 10 returns an ArrayList, then passes it to itemAdapter.setData. The view found by R.id.griview_search is cast to ListView but stored in a field named gridView. That field is where the item-click listener and the ItemAdapter are attached. Neither name matches what the field holds, and anyone reading the callback or onCreate has to check the type to understand it. I'll rename them to hotKeyList and listView. This matches the same cleanup elsewhere, for example gridView becoming gallery in TextPage and Fragments/TITLES becoming fragments/titles in MyPagerAdapter.

This is a pure rename. The static modifier, the casts, the layout id griview_search, the method-10 branch and the adapter wiring all stay as they are. I'm not renaming the layout id, because that would mean touching XML and possibly other users of the id. Both fields are private, so any other references can only be inside this class. The compiler will catch any I miss, which is safer than a blind text replace. No behaviour changes, so I don't need a new test. Existing UI tests that open hot-key search should still pass unchanged.